Several edits in the stop table misbehave. Typing an end date on a stop whose duration is held as a BigDecimal fails on a cast. Typing a duration on a stop with no end date, or no start date, either crashes or is rejected. When only the end date is known, the computed start ends up in the wrong column. Grouping stops that don't stop the system leaves the grouped open stop inactive, so it drops out of the active list. Pasted stops are not checked for overlaps. All of these should just work, because operators rely on these edits to keep stop records correct.

In setValueAt, the branch that handles an edited date with a duration already present casts duracionObj straight to double. The duration branch further down already allows for the value being a BigDecimal, so the stored duration can be one too, and the cast then throws. I'll use the same instanceof BigDecimal conversion before the non-positive check. The object passed on to getAutomaticStartDate stays as it is.

The duration branch has two faults. It parses fechaInicioObj without a null check, so a stop with no start date throws. When the end date is missing it falls back to the start date. Then inicio.before(termino) compares a date with itself, the test fails, and the edit goes to the else path instead of computing an end date. I'll parse each date only when it is present and let the recalculation go ahead when either one is null. If both are present it still requires inicio before termino, and millis still has to be over 1000. Inside that block, the fechaInicioObj != null path builds the end date as before. The other path, which is probably the one that works back from an end date, writes its result into columnFechaTermino. It should write to columnFechaInicio, since the value it produces is the start. Without that fix, my null handling would only swap a crash for a wrong end date.

When stops are grouped, the open stop gets setActiva(detSistema). If none of the grouped stops stops the system, the merged open stop becomes inactive and leaves the active list, even though it is the live one. It should be active whatever detSistema is. setDetieneSistema still carries that flag, so nothing is lost.

In pasteStop, setOverlaps runs before the stop is inserted into the machine's list, so the new stop never takes part in overlap marking. I'll call it after insertion, just before fireTableDataChanged. I should check that setOverlaps needs nothing that only holds before insertion. Its name suggests it just recomputes flags across the list.

For tests, the grid test should set two rows to not stop the system, mark the second as open, group them, and then assert that two active stops remain. It should also check that the first starts at the group's start and is open. That covers the activa fix. Other tests would be useful too. One would enter a duration on a row with only an end date and check that the start column is filled. Another would enter a duration with no end date and check that the end is computed. A third would enter an end date when the duration is a BigDecimal. The last would paste a stop over an existing one and check that the overlap is flagged.